After a user registers, the stored profile gets corrupted when it is saved back. The username, avatar and new-user flag end up wrong, so a newly registered user's nickname does not read back correctly. These fields should round-trip unchanged through the refresh of validday and regtime.

In the register success path I take getCurrentUser from UserPrefs, copy validday and regtime from the server user, and then run username, pic and newuser through Codec.decode before serialising with JsonUtils and calling saveLoginUser. From the fix's own premise, getCurrentUser already returns those fields decoded. Decoding them a second time mangles them, and the saved JSON then holds values that no longer match what the store expects. The right move is to encode them, which mirrors what the store presumably decodes on read. LoginPresenter has the same decode-before-save pattern and needs the same correction.

Another option is a store method that updates only validday and regtime, but the encode-on-save approach is the smallest change in both presenters. A test should register a new user and check that getCurrentUser still returns the exact nickname afterwards, using a non-ASCII nickname such as "新书友".